On the ticker screen, the latitude, longitude and accuracy fields show stale or empty values when a last known fix exists: the NETWORK_PROVIDER and GPS_PROVIDER branches display the strings before filling them from the fix. The activity also keeps receiving location updates after it is closed. This wastes battery and leaves a listener tied to a dead screen. The fields should show the current fix, and updates should stop when the screen goes away.

In both the NETWORK_PROVIDER and GPS_PROVIDER branches, the code fetches getLastKnownLocation and, when it is not null, immediately calls setText on txtLat, txtLong and txtAccuracy with strLat, strLong and strAccuracy. Those strings are not assigned from that location first, so the text fields show whatever the strings held before, probably null or an older value. The fix is to set the three strings from getLatitude, getLongitude and getAccuracy before the setText calls. I keep them as strings, since other code probably reads them, for example when saving.

The activity implements LocationListener and registers itself with locationManager. No onDestroy override appears in it, so the registration is probably still there when the activity goes away. I'm adding onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). submenuroute gets the same treatment for its listener. One edge case: if locationManager were null at destroy time, this would throw. It is still worth checking that locationManager is always assigned on every path through onCreate. A test should check two things: the fields match a mocked last known fix, and after destroy the listener gets no more callbacks.